The drawing actions on a page decide what to do by comparing their state against bare integers: 5 means the action has been invalidated, 2 means finished, 3 means undone, and 0 and 1 are the start and in-progress phases. Nothing in the code says what these numbers mean except scattered comments, so a check is easy to misread or mistype, and a wrong number silently breaks undo, redo or invalidation. The picture, path, text, delete and transform-all actions should express these checks by meaning rather than by number, with no change in behaviour.

In the picture action, every entry point (start, doing, finish, reDo, unDo, remoteRedo) first returns early when getState() == 5. invalidate() calls setState(5) before releasing graphicPic. The bitmap callback and both branches of the picture-load handler call finish(null) only when getState() != 2, so a load that ends after the action has already finished does not finish it twice. The path, text, delete and transform-all actions use the same pattern. The path action also branches on 0, 1 and 2 to choose stroke, colour and draw layer, and the transform-all invalidate() reads getState() == 3 to see whether the action was already undone. The meaning of each number lives only in comments such as "State 5 is set only by invalidate()".

I want named constants that say what each state means: FActionState.FSTATE_START, FSTATE_DOING, FSTATE_FINISH, FSTATE_UNDO and FSTATE_INVALIDATE. I'll use them in every comparison and every setState call. I'm using constants rather than a Java enum because getState() and setState() are probably typed as int in the FAction base class. An enum would force changes to that signature and to every caller across the project. Plain int constants keep those signatures as they are and make this a pure rename.

The main risk is value drift. Each constant has to equal the literal it replaces (INVALIDATE 5, FINISH 2, UNDO 3, START 0, DOING 1). Otherwise the early returns, the no-double-finish guard, the undone check and the path draw-layer choice all change meaning. Several comments still say "state 5" or "state 2", and they stay accurate only while those values hold. I should reword them to use the names, or at least confirm they still match. The constants need to be compile-time ints so they compare exactly like the literals did. The base FAction, the action manager and other subclasses probably compare or set these same numbers too. They still need a look so the whole project uses one vocabulary and no stray literal stays behind.

Since behaviour should not change, tests should pin down what exists today. After invalidate(), start, doing, finish, reDo and unDo do nothing. A picture load that completes after finish() does not call finish() a second time. The path graphic gets layer 2 while starting or drawing and layer 1 once finished. Transform-all's invalidate() still treats an undone action as already reverted. Finally, a simple check should assert each constant's numeric value against the old literal.